The map house-search screen no longer builds the combined filter values for CountF, TransLabel and RunLabel, because the free-standing `listSumToString(list)` helper it calls is apparently unavailable now. The screen needs to compile again and still send the summed values, written in the same extension style as `listToString()`.

Right now the filter mapping in MapFindHouseActivity has a `when` over keys. Most keys call the extension `it.subParam.listToString()`. Three keys call a standalone function instead: "CountF" for `requestMap.countF`, "TransLabel" for `transLabel`, and "RunLabel" for `runLabel`. Each passes `it.subParam` as an argument to `listSumToString`. The comment on CountF points out that difference. The related edits in ExamineHouseActivity, such as the switch to `Code` and the fully qualified `ActivePropertyResultBean`, suggest shared utilities and beans are being reorganised. So the top-level `listSumToString(list)` signature is probably gone or has become a receiver extension.

I plan to call `it.subParam.listSumToString()` at all three sites. This matches the `listToString()` pattern, and I don't want to restore a parallel free function. The meaning has to stay the same: the three keys still use the sum variant, not `listToString`. I'll keep the comment, since it still holds. I need to check that the extension's receiver type matches `subParam` and that it is imported here. A test should confirm that, for a given multi-select subParam, each of these three fields gets the summed string, and that empty lists behave as they did before.